When a required child view is missing, the view-binding classes' bind methods pass the message to an unrelated analytics helper and return null. The caller then fails somewhere else, far from the cause. Binding should stop right away with a clear error naming the missing view ID.

Today, when `bind` in ShootingDealBoxBinding leaves its lookup block through a break, `id` holds the first view it could not find. The method resolves that to a resource name, hands "Missing required view with ID: " plus the name to `d0.a` from com.braze.models, and returns null. So a layout mismatch comes back as a null binding that the caller probably dereferences later. The result is a confusing crash, or none at all, with no link to the missing view. Relying on an SDK class with an unclear name for error reporting also makes this file depend on that library for no good reason.

I'll throw a NullPointerException with the same message instead. That keeps the text callers may already search logs for, and it makes the method fail at the point of the fault rather than returning null. Keeping the `d0.a` call before the throw would just keep the odd dependency, so the import goes too. The comment above the block still says the name goes to `d0.a` and null is returned, so it needs rewording.

The same pattern appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding and the other binding classes, and each gets the same edit. Any callers that null-check the result of `bind` probably need a look. A test should inflate a layout missing one required view and assert that the NullPointerException carries that view's resource name.